The withdrawal records screen in Tixianjilu can break on bad data. A record with an empty amount throws when its color is worked out, and after a successful fetch the list may not refresh. If parsing the response fails, the screen is never set up at all. The list should always show, with amounts colored green or red, even when data is empty or malformed.

The adapter colors each amount by taking the first character of tvmessage's text with substring(0, 1). The comment above it already says this throws on an empty amount, which crashes the list row. Using startsWith("+") gives the same green/red split for non-empty values and simply treats an empty string as "not plus", so it shows red. I am not adding a separate length check, because startsWith handles that case on its own. I will trim the comment so it no longer warns about the throw.

In the response callback, the result "1" branch replaces list with response.getData() and calls intData(). I also want txadapter told the data changed through notifyDataSetChanged so any adapter already bound refreshes. It is probably worth checking whether txadapter can still be null at that point on the first load. Right now the catch block swallows every exception and does nothing, so a parse failure leaves the screen uninitialized. Calling intData() there too keeps behavior the same across all branches. A test should cover an empty-amount record rendering red without a crash, and a malformed response still reaching intData.